Removing a bookmark in the bookmark screen creates a second database helper and connection for one write, even though the activity already holds a helper for the same database. The remove action should reuse the activity's existing connection, and its visible behaviour and toast should stay unchanged.

Right now the remove button's onClick builds a new QuestionDatabase with getApplicationContext() and dbName. It gets a writable database from it, calls setBookmark(questionId, "0", …) and then closes that helper. The activity already keeps dbHelper and a database field that it uses to load the cursor, so every tap opens a second helper alongside the one already open. Simpler is to call dbHelper.getWritableDatabase(), store it in database, and pass that to dbHelper.setBookmark. No close goes into the handler, because closing the shared helper could affect the open cursor and any later reads. The activity's own lifecycle probably handles closing, and that still needs a look.

Assigning the writable handle to database replaces whatever handle the field held before. I should check whether anything else expects a read-only handle there. The cursor is still not re-queried, so the list, count and grid stay stale until the activity is recreated, same as before. A test should confirm that after a tap the questionId's bookmark flag is "0" and the toast appears. It should also confirm that further taps and later activity use still work without connection errors.